Restoring the player from floating mode restarts the current item from its default position, losing the playback position. The player should resume where it was. Changes the fragment makes to its server list should also not alter the floating player's stored list.

When the fragment takes over from the floating player, it reads its state from FloatingPlayerState. It takes `servers` by reference, so any later change to the fragment's list also changes the one the floating state holds. It then always calls `player.seekTo(player.getCurrentMediaItemIndex(), -9223372036854775807L)` before `prepare()`. That time-unset value sends playback to the item's default position, so the restored player starts over. The fix is to skip that seek when `savedPosition` is greater than zero, and to keep it when `savedPosition <= 0`. I keep the seek rather than drop it because a fresh start still needs the reset. `savedPosition` is probably applied elsewhere, which still needs a look.

For `servers`, I copy the list into a new ArrayList so the fragment owns its own list. The null-or-empty check stays after the copy. Copying a null list would fail, though, so I need to confirm the floating state never holds null here. A test should show that a restored player keeps its position, that a zero position still seeks to the default, and that changing the fragment's servers leaves FloatingPlayerState's list unchanged.